On the permission screen, when storage access has been refused once, tapping the switch again brings up a warning dialog whose button opens the app's settings page. Two things go wrong today. When the user comes back from settings, the dialog stays on screen even if access was granted there. And if the device is rotated while the warning is up, the dialog is not reliably kept. The dialog should close once the user returns from settings, and it should survive rotation.

The current test refuses storage, taps the switch a second time and checks that exactly one WarningPermissionDialog is in the fragment manager. It then taps tvGoToSetting and checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. After that it grants the storage permissions, runs pause and resume, and checks that the switch is on. It never looks at the dialog again, so a warning that hangs around after the user returns goes unnoticed. Rotation is not tested at all. I think the dialog probably launches settings in a way that ignores the result, or gets rebuilt only from fields that do not survive recreation. The production-side fix still needs a look at how PermissionActivity and the dialog start settings and handle the result.

On the test side, I am moving the "refuse once, tap again, find the warning" steps into a private helper that takes the ActivityController and returns the dialog, so two tests can share them. In the existing test I idle after the settings tap and assert that the dialog is still added while settings is open. Then I grant the permissions and deliver a RESULT_CANCELED result for the settings intent through receiveResult. That result code is what the settings screen actually sends back. After idling, the dialog must no longer be added. The switch check reads perm.binding.ivSwitch after resume.

A new test brings up the warning, recreates the controller, idles, and asserts that the only fragment on the new activity is a WarningPermissionDialog. That pins down both that it survives rotation and that no duplicate gets added. Using single() rather than any() is deliberate, so a stray second copy fails the test.